The autocapture test always sees the BlueCheck connection open for 10 minutes, which is probably the fallback. So it never checks that a configured capture duration is honored. The test should supply its own "Capture Multi Minutes" setting and check that the toast reports that value.

Right now autocaptureTurnsAPairIntoARow goes straight to mainScreen() and presses btnCaptureMulti. It then asserts that the toast reads "BlueCheck connection open for 10 minute(s)". Since the test configures nothing, the 10 is probably whatever the app uses when no setting arrives. A regression that ignores the server-supplied duration would slip through unnoticed.

I'll call startServer first with a config body of "\nCapture Multi Minutes: 5\n". I pick 5 so it can't be confused with 10, and I expect "BlueCheck connection open for 5 minute(s)". I still need to check that startServer accepts this key in that format, and that the activity reads the value before the button handler builds its toast. Everything else stays the same: the button caption flips to "Stop Autocapture", the fingerprint pair is placed, and we wait for the possible-hit row. The test should pin down only that the configured minutes appear in the toast text.